Activities and fragments pass intent extras under hand-typed string keys such as "wapUrl" and "carBean". They also use literal intent action strings. A typo on either the sending or the reading side fails silently at runtime. Keys should come from one shared definition so senders and receivers cannot drift apart.

In WelcomeActivity, jumpIn puts the URL into the intent for WebViewActivity under the literal key "wapUrl". The browser-opening path sets the action to the literal "android.intent.action.VIEW". Nothing ties these strings to the code that reads them. I want the extra key to come from the shared ParamCons constants class, the same one I am using for "carBean" in CarFragment, CollectCarListActivity and CarDetailActivity. For the action, the framework already provides Intent.ACTION_VIEW with the same value, so I use that and add nothing of my own.

Behaviour must not change. ParamCons.wapUrl has to hold exactly "wapUrl", or whatever WebViewActivity reads. That reader probably still uses the literal and needs a look, so it can switch to the constant too. A useful test launches jumpIn and checks that WebViewActivity receives the URL under ParamCons.wapUrl. It should also check that the browser intent's action equals Intent.ACTION_VIEW.